The schedule manager, and the detectors and schedulers around it, look up save actions and smart-action options by bare integers such as 1, 4, 8, 16 and 32. The same integer means different things depending on whether it is an action type or an option type. For example, 4 is the smart action but also the data option, and 32 is the schedule action but also the auto-sync option. This makes the lookups hard to read and easy to get wrong. Every lookup should name what it is asking for, and behaviour should stay exactly as it is today.

Today ScheduleManager calls mode.findActionByType with 1, 32 and 4 to get the screen, schedule and smart actions. It then calls smartAction.findOption with 8, 4 and 32 to get the Wi-Fi, data and auto-sync settings. Each result is cast straight to the concrete class: type 1 to ScreenAction, type 32 to ScheduleAction. The comments already note that a mismatch throws ClassCastException and a missing option throws NullPointerException. The readability problem comes from the numbers overlapping across the two namespaces. A reader sees 32 twice in one method and has to remember that one is the schedule action and the other is auto-sync. The same literals repeat in ScheduleTrafficDetector, ScreenOnTask, ScreenOffTrafficDetector and NightScheduler, which also use 8 for the night action and 16 for the Bluetooth option.

My plan is to use named type constants everywhere. Action types go on the action classes themselves (ScreenAction.TYPE, ScheduleAction.TYPE, SmartAction.TYPE, NightAction.TYPE), and option types go on the common Setting base (TYPE_WIFI, TYPE_DATA, TYPE_AUTO_SYNC, TYPE_BLUETOOTH). Putting each constant next to the class it identifies makes it obvious that the cast matches the lookup. It also keeps the two namespaces apart, which a single shared table of ints would blur. This means adding a Setting import in each caller. I also need to check that the constants really exist with the same values as the literals they replace: 1, 4, 8 and 32 for actions, and 4, 8, 16 and 32 for options. Otherwise a lookup would quietly return null or the wrong object.

Behaviour must not change. The null checks, the casts, the enabled checks and the logging stay as they are. A useful test asserts each constant's value against the old literal. On top of that, a test builds a SaveMode with screen, schedule and smart actions plus all four options, and confirms that ScheduleManager and the detectors find the same objects as before.